Riders currently have no way to rate a completed taxi ride or leave a comment on it. The rides data source needs to accept a rating with a comment for a given ride, and the existing scheduled-rides view model test must keep compiling against the updated interface.

The scheduled-rides view model test builds an anonymous implementation of the rides interface. Every member it does not exercise, such as driverInfo, fetch and setLimit, simply throws UnsupportedOperationException. Since I am adding a suspend rate operation to that interface, taking a ride id, an integer rating and a comment string, this anonymous object stops compiling until it overrides the new member too. The test only drives scheduled rides through RideFlowHolder and TaxiScheduledRidesViewModel, so rating is outside its scope. Stubbing rate with the same throwing body matches the file's existing convention. It also means any unexpected call during the test fails loudly instead of silently doing nothing.

I could give the interface a default body instead, which would spare every fake. That would hide missing real implementations, though, so I'd rather require each implementer to decide. Other fakes or real implementations of this interface elsewhere probably need the same override and still need a look. Rating behaviour itself, such as bounds on the rating value and empty comments, deserves its own test rather than this one.